The settings screen, along with several other activities in the app, depends on opaque helper types such as h_2 and Q0.a_2 for its base activity, its view lookups and its action-bar setup. A reader cannot tell from the names what t(tb), l() or S(true) do, so the screen is hard to read and risky to change. The screens should use the standard AndroidX activity, view-lookup and action-bar APIs under their public names. Behaviour must stay exactly the same: the same views are required, the toolbar still acts as the action bar, and the up arrow still shows.

Right now SettingActivity extends h_2. Its onCreate inflates the layout and walks a deep chain of null checks. Each check calls Q0.a_2.w(inflated, id) and casts the result to a TextView, LinearLayout, Button, SeekBar or Toolbar. Before each lookup the local i is set to the id about to be looked up, so if one lookup fails, i names the first missing view. Some views are only checked and never kept, but they are still required. After the chain, the code fetches the toolbar again with findViewById, passes it to t(tb), gets a Q0.a_2 back from l(), and calls S(true) on it when it is not null.

The trouble is that none of these names explain anything. From the way they are used, I read h_2 as the AppCompat activity base class. I read w(view, id) as the child-view-by-id lookup, t as setSupportActionBar, l as getSupportActionBar, and S(true) as setDisplayHomeAsUpEnabled(true). That reading is an inference, so before I rely on it I should confirm the matching signatures in the project. It is awkward that Q0.a_2 seems to serve as both the lookup holder and the action-bar type, and that overlap is probably what makes the code so hard to follow.

The fix is to change SettingActivity to extend AppCompatActivity and to import ViewBindings, ActionBar and AppCompatActivity. Every Q0.a_2.w(...) call becomes ViewBindings.findChildViewById(...) with the same arguments and the same casts. The action-bar lines become setSupportActionBar(tb), then getSupportActionBar() stored as ActionBar, then a null-guarded setDisplayHomeAsUpEnabled(true). The e.h_2 import goes away. I am choosing the standard APIs over giving the opaque helpers better names, because they are public, documented, and already on the classpath through the androidx.appcompat.widget.Toolbar and ConstraintLayout imports. Wrapping them would only add another layer of indirection.

The same cleanup belongs in the other activities that follow this pattern. UserDictActivity and RandomTestActivity currently extend h_2 and use a_2.w. WordListActivity extends BaseActivity and uses LangEntry.findChildView. I will switch all of them to AppCompatActivity and ViewBindings.findChildViewById so that every screen uses one lookup form. For WordListActivity I need to check what BaseActivity provided beyond the AppCompat base, because moving it to AppCompatActivity could drop behaviour. I also need to check whether anything else still uses h_2, a_2 or LangEntry before deciding they can go.

Behaviour should not change. The order of the null checks, the assignments to i, the set of required views, and the second toolbar fetch through findViewById all stay as they are. So does the null guard on the action bar, which still matters if findViewById returns no toolbar and the theme supplies no action bar. If the layout is missing a view, onCreate still fails in the same place and reports the same id. One thing to confirm is that findChildViewById searches descendants the same way w did. For views nested inside LinearLayouts, a lookup limited to direct children would turn a working screen into a crash.

For tests, the settings screen should launch with the toolbar installed as the support action bar and the home-as-up option enabled. The kept views, such as the speed SeekBar, the redSheet buttons and the quiz buttons, should still be wired to their listeners. If a required id is removed from the layout, the failure should still name that id.